The test methods in the BO test classes begin with sequence-code prefixes such as b1 through b9 in BOTest and e1, e2, e3, e5 and e7 in the adaptor tests. The codes have no meaning to a reader. One is even shared by two methods (e3), and the numbering has gaps. A javadoc also opens with "E5:". These codes make the test names and reports harder to read. They also hint that the tests depend on order, which they should not. Each test should be named only by the behaviour it checks. What the tests do stays as it is.

In BOTest each test method starts with a short code and a digit: b1BoDefinitions, b2AttributesAndTheirImportFromFormFields, and so on up to b9ChangeTheStatusOfABoInstance. After the code, the rest of each name already describes the behaviour in readable words. The adaptor tests do the same with an "e" series. BoAdaptorTest has e1, e2, e3 twice, and e5. SinoBoAdaptorTest has e7. One javadoc there starts with "E5:". The codes probably tie each test to some outside checklist, but nothing in the code says what they mean. To a reader they are noise in the method names and in test reports.

Worse, a numbered prefix suggests that the tests run in that order. A reader might think that b4 depends on state that b1 left behind. Each BOTest body I look at except typesVisitorsStatusesFunctions builds its own fixtures first. It calls bill("B4A"), procDef("b4", ...), row(...) or deploy(...) with codes unique to that test, so the order should not matter. Whether the class forces a method order in some other way, through an annotation or a runner setting in AppTestBase, I still need to check. If such a setting exists, removing the prefixes would change the run order. I want that to happen knowingly, not by accident.

The fix is simply to drop the code and lower-case the next letter. b1BoDefinitions becomes boDefinitions, e7SubProcessPerProjectLine becomes subProcessPerProjectLine, and so on. I could instead keep the codes and write them out in words, or move them into javadoc. Neither helps, because the descriptive part is already the useful name. The duplicated e3 also shows the numbering was never kept consistent, so keeping it would keep a broken scheme. The javadoc on boInitListenerCreatesTheListedBos keeps its sentence and loses only the "E5:" label.

I leave the data strings inside the tests alone: "B1A", "B4A", "b4:1:1", "BK5" and the rest. They are fixture keys, not labels, and some must stay unique across tests because they end up in shared tables. Renaming them adds risk and gains nothing. The method bodies stay the same. Only the names and that one comment change.

I need to check that no two renamed methods collide within a class. The two e3 methods become dataTransfersRunAtAnActivity and detailRowsFollowTheirMasters, so they stay distinct. I should also search the project for references to the old names, such as a suite file, build filters or a test-plan document. Other test classes in the same series may carry the same prefixes and should follow the same rule. If something selects tests by name, that selection has to move too.

No new test is needed. The check is that the whole suite still compiles and runs the same number of tests with the same results. I should also look at the list of test names to see that none keeps a code prefix. If I can, I would run a few of the BOTest methods alone or in a shuffled order to confirm that each one sets up its own data. That is the claim the new names rely on.